The voicemail player reads its message list by blocking the main thread until the database query finishes. That can stall the UI. The list also has to be read again whenever the activity is recreated. And while the player is open, it ignores saving or unsaving a message: the pager keeps showing a list that no longer matches the mailbox. I want the player to load its mailbox in the background and still open on the tapped message. It should keep its data across configuration changes. It should also refresh its pages when a message is saved or unsaved, and show a notice when the current message is saved.

Today `reloadMailbox` calls `runOnIo` with an `InboxMessagesLoader` for `mailboxId` and takes the list back synchronously. The comment says this is to keep the query off the main thread, but the caller still waits for it. With the list in hand, the method does the following:
- finishes the activity if the list is empty;
- scans for the entry whose `id` equals `uid` and makes that `currentIndex`;
- clamps the index into range;
- builds a fresh `MessageListAdapter`, sets it on the pager, and jumps to the index with `suppressPageChange` set.

Nothing listens for changes after that. Once the player is showing, a save or unsave elsewhere leaves it on a stale list.

The fix is to move the loading into a `PlayerViewModel` that lives in the viewmodel scope and survives recreation. Its `load` reads the mailbox on the IO dispatcher and posts an INITIAL result. `PlayerStateObserver` then launches `LimitedLoadTask`, which does the uid search off the main thread and posts the FINAL result with the matched position. If nothing matches, it keeps the index the player was opened with. So `reloadMailbox` shrinks to a single `viewModel.load(mailboxId, currentIndex)` call. The observer, wired twice (mode 0 on `results`, mode 1 on `mailbox`), owns building or updating the pager adapter.

I could have kept the inline code and wrapped it in a coroutine launched from the activity. But then the results would be lost on rotation, and the observer already expects the INITIAL/FINAL/REFRESH states from `LoadResult`. So the view model is the natural owner.

For live updates, the activity registers with `EventDispatcher` in `onResume` and unregisters in `onPause`, so events arrive only while it is in front. In `onUpdateListener`, events 3 (save) and 8 (unsave) call `viewModel.refresh(eventId)`, which rereads the list and posts it with the event id as the reason. When the observer decides the list has changed structurally, it calls back into `reloadAfterRefresh`. That sets the `mailbox` LiveData to the current `mailboxId`, so the mode-1 observer reloads the mailbox. `showNotice` gives the observer a way to toast `acc_message_saved`, short or long.

Several things change alongside this:
- the adapter type becomes `MessagesPagerAdapter`, whose fields are `messages` and `showHeaders` instead of `items` and `showUnread`;
- `onPageSelected` maps through `MailboxState.toViewItem` instead of `MessageMapper.toMessageItem`, so the now-unused imports go;
- `ArrayList` is needed for the listener signature.

The observer's launch has to move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope` on `Dispatchers.getIO()`, so the task actually runs off the main thread. I still need to check whether the `BuildersKt` and `Dispatchers` imports here stay in use (probably through `runOnIo`).

There are edge cases I haven't resolved. The old code finished the activity on an empty list and clamped the index. By its comment, the observer starts nothing when the first load is empty, and `LimitedLoadTask` does no clamping. I need to confirm that the observer still finishes on an empty mailbox and bounds the index before calling `setCurrentItem`. Otherwise an out-of-range starting position could reach the pager. Also, `refresh` posts position 0, so the observer presumably keeps `currentIndex` across refreshes; that is worth checking.

Tests should pin down the following:
- opening the player with a `uid` present in the list lands on that message, not the passed position;
- a `uid` that is absent keeps the passed position;
- an empty mailbox closes the player;
- an event 3 or 8 while resumed triggers exactly one reload, and other event ids do nothing;
- nothing is delivered after `onPause`;
- rotating the screen does not requery while the view model holds results.